The segment-reading task that serves cached media builds its per-segment media header and time range protos by calling protobuf-lite builder internals directly: creating the builder from the default instance, forcing the copy-on-write step, and reading the builder's working instance. Those members are probably not reachable from our package, so the code does not compile against the protobuf runtime. Several other classes that hand-build protos fail the same way. We need these paths to compile again while producing exactly the same header bytes, so that cached playback and client logging keep working unchanged.

The run path of CachedReadTask builds a MediaHeader for each segment it serves. It takes a builder from MediaHeader.DEFAULT_INSTANCE via createBuilder(). Before every field write it calls copyOnWrite() and re-reads builder.instance. It then pokes the generated fields and presence bits directly: streamId_ with bit 2, formatId_ with 0x2000, segmentIndex_ with 0x200, timeRange_ with 0x4000, length_ with 0x40 and offset_ with 0x20. A nested TimeRange is built the same way, with start_, duration_ and a timescale_ of 1000000, and finished with build() before it goes into the header.

The trouble is access. As I understand the lite runtime, createBuilder on GeneratedMessageLite, and copyOnWrite and the instance field on its Builder, are meant for generated code. They are protected, or at least not public, and this class lives in package unnamed, so the calls do not resolve. The same pattern shows up in PlatypusMediaCache, ColorPrimariesEvent, TransferCharacteristicsEvent and VideoCapabilityProtos, and probably in more places, so whatever I do should be one mechanism I can apply by rote everywhere.

I'll add a small helper class, BuilderAccess, in the com.google.protobuf package. It gives static createBuilder(message), copyOnWrite(builder) and instance(builder) methods that just forward to the real members. Living in that package lets it reach members that code outside it cannot. Each call site then swaps the method call for the matching static call and keeps its cast. The code suggests another route: drop the direct field writes and use the generated setters on the builder classes. That would be cleaner in the abstract, but it is a much larger rewrite across every file. It also depends on which setters MediaHeaderBuilder, TimeRangeBuilder and the rest expose, which still needs a look, and it risks changing which presence bits get set. Reflection would also work, but it is slower, hides errors until run time, and is harder to read than a one-line forward. The helper keeps every call site recognisably the same as before.

The ordering matters. copyOnWrite has to run before every read of the instance, or writes could land on the shared DEFAULT_INSTANCE and corrupt every later header. So I keep the existing copyOnWrite-then-instance pairing exactly, rather than hoisting one copy to the top. build() stays a direct call, since it is public. The direct writes to fields like bitField0_ and streamId_ stay as they are. If those turn out to be inaccessible too, that is a separate problem I will check when I compile, not something to fold in here. The null checks through getClass() on streamId, formatId and segmentTimeRange also stay, so null inputs still fail where they did.

Beyond this file, I need to create the helper class itself and convert the other builder call sites the same way. In PlatypusMediaCache I will also fix the null-cache return, which uses an unclear status constant name, to return Status.INTERNAL, since I am editing that file anyway. I also need to check that the helper's generic signatures let VideoCapabilityProtos assign the result to VideoCapabilities.Builder without a cast.

A test should pin down that the header built for a known segment, with given stream id, format id, index, start, duration, size and offset, serialises to the same bytes as before. It should check every presence bit, and that the time range carries a timescale of 1000000. It should also check that DEFAULT_INSTANCE is still empty after building two headers in a row. For the client events, it should check that ColorPrimariesEvent sets isTransferCharacteristics_ to false with bit 1 set, and that TransferCharacteristicsEvent sets it to true.